On the recommend screen's collect tab, if loading the next page of collected rooms fails, that page is skipped for good. The spinner stops, but the next pull asks for the page after it, so those rooms never show. The follow page already retries the failed page on the next pull, and the two lists should behave the same. The same likely applies to the other recommend category pages and the live list. I want a failed later page to be requested again on the next pull. I also want a test that covers the follow page and the collect tab together.

The feed test already covers the follow page. It seeds twenty collects for user 100001 on room 1, waits for twenty items, then breaks room 1 by giving it a `_mics` value of "?" that the server cannot read. It pulls for more, waits for the refresh layout to return to `RefreshState.None`, repairs the room, pulls again and expects twenty-one items. That proves the follow page neither keeps spinning nor loses the failed page. The recommend screen's list gets no such check, and I think it would fail.

The cause sits between `HomeViewModel` and the fragments that observe it. `loadDataStatus` is posted when a request ends. Two room-list callbacks in the view model post true from `onError`, so a failure looks like a success. In `RecommendItemFragment`, and in `HomeLiveItemFragment` too, the observer only finishes refresh and load-more. Those fragments probably advance `pageNum` before they ask for a later page, so after a failure the counter sits one page ahead, and the next pull skips the page that failed.

My fix has two parts. Those two `onError` callbacks should post false, so `loadDataStatus` means "true on success, false when a room list fails". I'll rewrite its doc to say that, and note that `getMyTrack` still posts true either way. Both fragments' observers then step `pageNum` back by one when the value is false. I could instead advance `pageNum` only on success inside the view model. But the fragments already own the page counter's use and the spinner handling in that same observer. Rolling back there is a small change and matches how the follow page recovers.

There are two edge cases. The rollback is guarded by `pageNum > 1`, so a failed first load or refresh cannot push the counter to zero. `getMyTrack` keeps posting true, so it never triggers a rollback. The spinners still stop on every status, so a failure still ends the load-more animation.

For the test, I'll loop the existing scenario over two pages: a `FollowFragment`, and a `RecommendItemFragment` built with `newsInstance` from a collect `TabDto.Tab`. Each page goes into a fresh activity. The pages don't share a binding type, so I'll look views up by id instead: `R.id.list` for the follow page, `R.id.recyclerView` for the recommend page, and a `SmartRefreshLayout` found by `R.id.refresh` for both. That refresh id still needs a check against the recommend layout. The store is shared across both passes. The seeded collects stay, and each pass repairs room 1 before it ends, so the second pass starts clean. The test should pin down three things for each page: twenty items first, the spinner ending on the failed pull, and twenty-one items after the repaired retry. I'll also update the class doc to say "lists".